IconTextBuilder still uses the old DrawableSpan from app.main.core.util.span. Other callers, such as the comment code, are moving to a single shared DrawableSpan. This builder should use that shared span too, so icon-prefixed text is drawn the same way everywhere and the old span class can be dropped.

IconTextBuilder puts a separator in front of the text and replaces its first character with a DrawableSpan. The span is built around the drawable with "·" as the fallback text. It turns padding off with setPaddingEnabled(false), takes its size from the drawable's bounds width and height, and covers index 0 to 1 with flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. The class it imports, app.main.core.util.span.DrawableSpan, is one of several DrawableSpan copies. At least one other file is moving from app.util2.span to app.text.emoji.span.DrawableSpan, so I'm switching this builder to the same class.

The shared span has a different builder API. I'm reading setAutoSize(false) as the equivalent of turning padding off: it stops the span from sizing itself. setFixedSize takes the width and height that setSize used to take. Both of those readings still need a check against the new class. The span range and the flag stay as they are. A test should check that the first character carries exactly one DrawableSpan spanning 0..1, and that the span's drawn size matches the drawable's bounds. I also need to find any remaining imports of the old path and fix them.